The quote display item colours its stripe through an import and call whose names are unclear (`a_2.c`), not through the standard AndroidX helper for reading colour resources. That makes the code hard to read and ties it to an unclear symbol. It should resolve the quote stripe colour with the normal AndroidX API.

Right now DapQuoteDisplayItem imports `androidx.core.content.a_2` and calls `a_2.c(context, R.color.quoteStripe)` to get the colour it passes to MarginQuoteSpan. What that name means is unclear. From the arguments (a context and a colour resource id) it probably does the same job as `ContextCompat.getColor`, which handles API-level differences in theme-aware colour lookup. I'm replacing the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.getColor(context, R.color.quoteStripe)`. I'm not calling `context.getColor` directly, because that needs API 23, and the compat helper avoids any minSdk question.

The stripe width, gap width and the span over the whole text stay as they are. Only how the colour is read changes. Other files in the project probably use the same `a_2` symbol and need the same fix, and I still need to check the dependency on androidx.core. A test should render a quote and check that the MarginQuoteSpan colour matches the `quoteStripe` resource.